The notification setting detail screen no longer builds. The tab-type enum it imports has moved out of the old notification setting view model, and `ReceiveSetting`'s on/off state is now reached differently. The view model needs fixing so the screen compiles again and setting toggles keep working.

`NotificationSettingDetailViewModel` imports `NotificationSettingTabType` as a nested type of `app.notification.setting.NotificationSettingViewModel`. That import no longer resolves, because the enum now lives under `notification.setting.detail.NotificationSettingDetailViewModel`. The list fragment needs the same import change, so I'll point both at the new location. I could keep an alias at the old path, but a single canonical location is cleaner. Since the enum is referenced as a nested type of a same-named class in another package, the outer import is still needed; I'll check it doesn't clash.

In `onClickSettingItem`, the current code reads `setting.isReceiveSettingsOn` as a Kotlin property. It probably has to become a method call, `isReceiveSettingsOn()`, because the model now exposes a getter that isn't seen as a property. Other files are getting the same accessor adjustments.

The logic stays unchanged. The lambda still negates the current value and passes the category and the `setValue` callback to `changeReceiveSettings`. A test should confirm that tapping an item sends the inverted state for that category.